The help page links this servlet builds point at plain HTTP on the configured HTTP port. The built server (096) listens only on its HTTPS port, so those links fail. Separately, the battery replacement check can now fail with a data model error, and choosing the page after the wizard should not break when it does.

Right now createInSecureHelpPageURL builds the link as "http://", then the request's server name, then webServerSettings.getHTTPPort(), then the help path. Because 096 serves on its HTTPS port alone, I am switching the scheme to "https://" and the port to getHTTPSPort(). I am keeping the method name, since callers still use it, even though it no longer describes the result. The rule that setWebServerSettings must run first is unchanged, and a null settings object still throws a NullPointerException. A test should check that the URL starts with https:// and carries the HTTPS port.

In the page-after-wizard logic, isBatteryReplacementRequired now probably declares DataModelException, so the current call no longer compiles. I don't want the exception to escape the request handling. I catch it around the check and log it through logger.error. pageAfterWizard then keeps its default, the status page according to the existing comment, just as it does when batterySystem is null. A test should make the check throw and confirm that default page is still chosen.